The retry code fills in the request URL for retry events and for retry decisions through an unclear accessor, `url.b()`, on the request's URL object. Retry-exhausted and retry-attempted events, and the retry interceptor, should instead carry the request URL as its plain string form, through the URL type's ordinary, readable API.

In `ExecutorCallbackCall`, the retry-exhausted event sets `requestUrl` from `call.request().url.b()`. Inside the backoff loop, after `TimeUnit.MILLISECONDS.sleep(backoffDelay)`, the retry-attempted event takes its `url` value from `request().url.b()` in the same way. `RetryInterceptor` reads `request.url.b()` before its attempt loop. The name `b()` is unclear, and it is not obvious what it returns or whether it stays stable. The URL type's `toString()` is its documented string form, so I switch all three places to `url.toString()`. I keep the rest as it is: the event names, `additionalDataJson`, and the retry count.

Other code probably calls `.url.b()` as well and still needs a look, so I search for it across the project. A test should check that both events, and the interceptor's `url`, hold the full request URL string, including the query, for a request built from a known URL.